Two visibility setters on the base activity, setAnfanTitleVisibility and setAnfanBackGameVisibility, take a parameter named only "b", so the meaning of true or false is unclear to callers and readers. The parameter name should say that it controls visibility, without changing behavior.

Right now setAnfanTitleVisibility(boolean b) sets titleBar to VISIBLE or GONE, and setAnfanBackGameVisibility(boolean b) does the same for closeButton. The logic is fine, but "b" tells nobody that true means shown and false means gone rather than hidden. I'm renaming the parameter to "visible" in both methods and leaving the ternary exactly as it is, so true still gives View.VISIBLE and false still gives View.GONE. I'm not adding an enum or an int flag, because the boolean already fits what callers pass today.

Java binds arguments by position, so renaming a parameter doesn't affect any caller or subclass, and the method signatures stay the same. Nothing else has to change for this, although other files probably have similar tidying I still need to look at. No new test is needed. If one exists, it should check that false on either method gives GONE, not INVISIBLE.